The report-printing request builds its JSON body by substituting the username, request id and user email straight into a text template. If any value contains a double quote, backslash or control character, the body sent to the reports endpoint becomes malformed or changes shape. The values should always arrive as proper JSON strings that the backend reads back unchanged.

Right now ReportsBean starts from a literal JSON template with placeholder values ("sampleuser", a fixed UUID, "someone@company.example") and calls String.replace on each bare placeholder with the raw username, requestId and userEmail. The value lands inside the existing quotes with no escaping. So a quote in a name ends the string early, and a backslash or newline makes invalid JSON. Because the replace matches the bare text, it could also hit that text anywhere else in the template. I could build the body with a JSONObject tree instead, but the template mirrors the backend's expected shape. Keeping it and changing only the substitution is the smaller, easier-to-review fix.

The plan is to match the placeholder together with its surrounding quotes and replace it with JSONObject.quote(value), which returns a fully escaped, quoted JSON string. That needs the org.json.JSONObject import. I'll also update the comment to say the value goes in as a JSON string. The values still have to be non-null, as the comment already says. A test should feed values containing quotes, backslashes and newlines, then parse postBody and check the parameters come back exactly equal to the inputs.